The 法魂 (soul points) counter lives on Hero under the name seqId, which reads like a sequence counter rather than a currency. That misleads anyone reading the battle rewards, the menus, save/load or the tests. The counter should carry a name that says what it is. Its behaviour must not change: battles still grant it, menus still spend it, saves still store and restore it.

Hero.seqId is a static int that holds the party's 法魂. The battle tests record it before a fight and check it afterwards. After a failed flee it must be unchanged. After a win that levels the lead it must have risen. The role-menu tests set it and then assert what restoring 精, upgrading, and crafting cost. DrawUtil writes it with writeInt and reads it back with readInt. MainCanvas zeroes it when a challenge starts and compares a script condition against it. The name tells a reader none of this. I'm renaming it to soulPoints, not wrapping it in an accessor, so that every use stays a plain field access and the saved layout stays an int in the same slot. Old save files therefore still load.

Since Java resolves field names at compile time, the compiler will flag every reference I miss, and that makes a full sweep cheap. The same pass brings other names in line with what they do. targetEffect and isImmune become qteEffect and isDefending. updateAnimation2 becomes updateLevelUp. The Battle comment that mentions tryAttack is updated to the new method name, rollCritical. Probably Hero has further uses that need the same care. The tests need no new logic, only the new name. They still pin down that fleeing leaves the points unchanged, that a victory increases them, that menu spending deducts exactly, and that a save/load round trip preserves 321.